When I right-click a WLST script and choose Run As to launch it, the plugin creates a PyDev launch configuration. If I then open Run Configurations... on that configuration and just click through its tabs without editing anything, the dialog decides the configuration has changed and enables Apply (and Revert). That is confusing, because I changed nothing, and it makes me wonder whether Apply would alter how the script runs. The configuration the shortcut creates should look unchanged on every tab, so Apply stays disabled until I actually edit something.

The launch shortcut, WLSTLaunchShortcut, builds a PyDev launch configuration whose ATTR_LOCATION ends in the script path wrapped in a variable expression. When the Run Configurations dialog opens on that configuration, each tab's initializeFrom reads the attributes into its widgets. When the tab is shown, performApply writes them back into the working copy. If a tab writes a value the shortcut never set, or writes a value in a different form, the working copy no longer equals the saved original and the dialog enables Apply. So the dialog enables Apply whenever what the shortcut stores and what the tabs would store for the same settings disagree.

The likely causes are attributes the shortcut omits that a tab fills with a default, and attributes stored in a form the tab normalises differently. Possible examples are the working directory, the interpreter or project, the program arguments, the environment map, the refresh or capture settings on the Common tab, and the favourites groups. I still need to check which tabs the PyDev launch configuration type contributes and what each one writes, and then make the shortcut produce those same values. I prefer to fix this in the shortcut and not in the tab group. The tab group belongs to PyDev, and changing how its tabs apply would affect every PyDev configuration, not only the ones this plugin creates. Matching the tabs' canonical output in the shortcut keeps the fix local.

There are edge cases. Some tabs only write values once their controls are built, so every tab has to be activated, not just the first. A change on one tab must not hide a change on a later tab. Empty strings and absent attributes are not equal in a working-copy comparison, so the shortcut has to store exactly what a tab stores for an empty field. If the same script is launched again, the shortcut probably reuses the existing configuration, and that reused configuration also has to stay clean.

The test I want drives the real UI path. It creates a script, launches it through the shortcut in "run" mode, and waits until the stub server records the request for tabs.py. It then finds the configuration whose location ends with "/wlst/tabs.py}" and opens the dialog on it for the run launch group, asynchronously so the test thread does not block. After that it polls getCurrentlyVisibleLaunchConfigurationDialog until the dialog appears. On the UI thread it activates each tab, drains the event queue, and checks whether the Apply button is enabled. If it is, the test records that tab's name and presses Revert, so the next tab starts clean. At the end it closes the dialog and asserts that the list of changing tabs is empty, which makes the failure message name the tabs that are at fault.

To find the dialog buttons I need a small helper that searches the shell's widget tree for a Button by its label with mnemonic ampersands removed. The internal dialog API exposes no direct accessors for Apply, Revert or Close, so the helper finds them through SWT widgets alone, while the test itself relies on internal debug UI classes to reach the dialog and its tabs. That is acceptable in a UI test, though it may break if the platform changes.